The overridden methods in SimpleTallaNexInterface spell out the exception type in full in every throws clause: net.tallanex.qik.onlinedatainterface.DataInterfaceException. This makes the signatures long and noisy, and it is inconsistent with the way Client, SessionInfo and Language are referred to by their short names. I want the class to refer to DataInterfaceException by its simple name throughout, so the signatures are easier to read and match the rest of the file. The public contract, the checked exceptions and the behaviour of each method must stay exactly as they are.

Today, each DataInterface method implemented in SimpleTallaNexInterface that has a throws clause declares that it throws the fully qualified net.tallanex.qik.onlinedatainterface.DataInterfaceException together with Exception. That covers beginSession, login, resumeSession, logout, getClientList, getSessionInfo, uploadFile, getClientById, selectLanguage, addNewClient and removeClient. The method bodies are trivial stubs or dummies, apart from uploadFile. The return values, such as "NO-COOKIE", true, an empty Client array, null, and a Client built from the id alone, are not part of this work. Nothing is wrong at runtime. The issue is readability: the package path is repeated about a dozen times, and other types are already written by their short names.

The fix is purely textual. I will replace each qualified reference with the simple name DataInterfaceException and keep Exception alongside it in the same order. This only compiles if the simple name already resolves in this file. It does if the class is in net.tallanex.qik.onlinedatainterface or imports that type. I need to check the package declaration and the import block before relying on it. I am not editing any other file, and I am not adding an import somewhere outside these methods. I also need to make sure nothing else in scope is called DataInterfaceException, such as a nested class or a type imported on demand from another package. Otherwise the short name would quietly bind to a different type and change the checked exceptions.

I considered two alternatives and rejected both. One is dropping DataInterfaceException from the throws clauses, since Exception already covers it. That would hide the more specific failure mode from readers and from callers who look at the signature. The other is removing Exception and keeping only the specific type. That would change the contract, and it could break the body of uploadFile if that body throws broader checked exceptions. Keeping both types and only shortening the name leaves the method signatures as seen by the compiler identical. Callers, overrides and the DataInterface contract are unaffected. Methods without a throws clause, such as getCapabilities, stay as they are.

No new behaviour needs testing. The real check is that the project still compiles and that the existing tests for this interface pass unchanged. If there is a test that reflects on method signatures or asserts the declared exception types, it should still see DataInterfaceException and Exception on each of these methods. A quick search for any remaining qualified occurrence in this file confirms that the cleanup is complete.